The same-network-segment test in An5220FamilyPagesTest handles the send confirmation and the refusal dialog by hand. It has its own OK/Yes button fallback, message lookup and dispose. It should use the project's shared "send is refused with this message" check instead, so dialog handling lives in one place and the test only states the expected message.

Right now, after setting rows 2 and 4 to 10.60.0.2 and 10.60.0.3, the test clicks SEND through UserSteps.button and grabs the question dialog. It presses "OK", or "Yes" if there is no OK, then takes the next dialog as the refusal. It reads the JOptionPane message, trims it, and compares it with sameNetworkSegmentTip with {row} set to 1. Last, it disposes the refusal on the EDT. That is a full copy of a flow other send-refusal tests probably share, and it makes the test carry javax.swing imports only for this.

I'll replace the block with a call to refusedOnSend(page, expected), which probably already exists for this purpose. I need to check that it does the same things: the OK/Yes fallback, the trimmed message compare, and disposing the refusal. If it skips the dispose, the later address change and sendAndReadBack could hit a dialog still open. The expected text is built the same way as before. With the inline code gone, the AbstractButton, JDialog and JOptionPane imports are unused and go. JTable, JTextField and SwingUtilities stay. The test should still pin down that the first send is refused with the row-1 message, and that after row 4 moves to 10.61.0.3 the read-back gives both IPv4 /24 entries.